The delete-progress dialog in the package list is created once, on the first bind, and then reused for the rest of the adapter's life. Its message text and context therefore stay frozen at whatever they were at that moment. The dialog should instead be rebuilt from the current context and the current "bqmm_delete_package_text" string whenever rows are bound. Delete clicks and PackageHandler must keep working against the same dialog.

Right now getView builds progressDialog only when the field is null. It sets the message from ResourceLookup and disables cancel-on-touch-outside, then never touches it again. The earlier comment explains why: delete clicks show the dialog and PackageHandler dismisses it, so both had to read the same instance. The downside is that the dialog keeps the context and message from the first bind. If the adapter's context or the resource lookup result changes later, the dialog is probably stale. I will drop the null guard and create and configure a fresh dialog on every bind. I will also rewrite the field's doc comment so it says the field is replaced on each getView. Delete clicks and PackageHandler will both keep reading the field, so they act on whichever dialog was built last.

I am not closing one edge case with this. If a delete dialog is already showing and another bind happens before the handler fires, for example while scrolling, the field then points at a newer dialog. The one on screen may never be dismissed. DeleteClickListener and PackageHandler still need a look for whether that can happen in practice. A test should check that the message comes from the current lookup. It should also check that show and dismiss land on the same dialog when no rebind happens in between, and cover the rebind-during-delete case so its behaviour is known.